In the contact-picker result handling of the add-friend screen, the local ContentResolver variable is named `reContentResolverol`, which is garbled and hard to read. Give it a clear, conventional name so the code is easier to follow, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and the request code is REQUEST_CONTENT_CODE, the code gets a ContentResolver into a local named `reContentResolverol`. It then reads the contact id from the returned Uri through managedQuery. After that it uses the resolver to query the phone numbers for that contact. The name is unclear and reads like a typo, so anyone reading the block has to stop and work out what it holds. I am renaming it to `contentResolver`, the usual name for a ContentResolver.

The variable is local, so the rename only touches its declaration and its one use in the phone query. The add-by-contact activity has the same block with the same odd name, and I am renaming it there too so the two stay consistent. I am leaving the deprecated managedQuery call and the cursor handling as they are, because this is a naming cleanup only. No new test is needed. The point is that picking a contact still fills in the phone number the same way, and that both files still compile.